The action bar setup calls methods by short, unclear names, which makes it hard to see what it actually configures. The recharge entry points also need clearer names that say what they do, so that readers and callers can tell plain opening apart from conditional opening.

In the base activity, the action bar setup calls Y, m0, b0 and n0 with true or the app icon drawable. Each call's purpose can only be inferred from its arguments. I read them as enabling the up arrow, enabling the home button, showing the custom view, and setting the icon. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setIcon. The try/catch and the null check stay as they are. The same Y(true) call appears in WithdrawActivity and WithdrawRecordActivity, so I update those in the same way.

For recharge, onBalanceClick passes a room id and a source code, 31, to startRecharge. The no-argument overload is used elsewhere, for example in IvpNewNobleActivity. I split the name: the room-and-source overload becomes openRechargeIfNeeded, and the plain one becomes openRecharge. Callers such as FirstFragment, which passes 61, move to the new names, and RechargeUtil itself needs the renames. A test should check that balance clicks still pass roomId and 31, and that the action bar shows the up arrow and the icon.